The share binding implementation still stores and reads the share data through a field named mShareData, but the binding's field naming is being realigned, with the sibling bindings moving over in the same pass. The implementation should use the expected field name, shareData, so it builds and keeps binding correctly.

Today setShareData assigns the incoming PanchangShareData to mShareData and sets dirty bit 0x1. executeBindings copies mShareData into a local once, so every text view is filled from the same object even if a setter runs in the middle. The field is probably declared in the parent class app.databinding.PanchangShareBinding, which still needs a look. The sibling bindings are being moved to other names at the same time, such as panchangData to mPanchangData and the renamed views. So this class has to follow whatever name its parent now uses, or it stops compiling. I am only renaming, not adding an accessor, so the generated-style layout stays the same.

There is one hazard. The snapshot local in executeBindings is also called shareData, so it shadows the field. Its initializer has to reach the field and not the local that is being declared. I need to check that line closely, because a self-reference would not compile. The dirty-flag handling and the read-once behaviour stay as they are. A test should set share data, run the pending bindings, and check that the text views show that object's values.